On the profile, the Rules & Information and Refer & Earn entries lead to a blank screen. Rules & Information should show its sections, and Refer & Earn should show the player's referral code, reward totals and history, with a way to share the code. System back should return to the tab.

RouteScreen is the router for screens opened from a tab. Right now it only opens a replace group, keyed 1 for a FirestoreTournament and 0 for anything else, and then closes it with nothing drawn inside. Because of that, the ProfileBody.RULES and ProfileBody.REFERRAL routes fall into the empty group and render nothing. I'll test each of those two routes with equals before the tournament check. Each one gets its own replace group key, 5 and 6, so the composer never confuses its content with the tournament or empty groups. Each branch calls the composable for that screen and passes in the back callback. Those are RulesScreenStyle.RulesScreen and ReferralScreen.show. I'm keeping the existing instanceof branch unchanged as the fallback, and the single endReplaceGroup still closes whichever group was opened. The doc comment needs updating to list the new screens.

The Rules screen needs its scaffold, and its tab indicator should actually draw a bar. The referral screen is new. It loads the profile and listens live to users/{uid}/referrals. Tests should check these things. Clicking the Filled.GroupAdd entry on the profile opens Refer & Earn and shows the code. The totals count all referrals but only successful rewards. Rewards that arrive after the screen opens update the list and the totals. Share starts a chooser that carries the code. Back returns to the profile.